The subscription fetch code does its string and collection work through our own helper classes (StringUtils, TextUtils, CollectionUtils). These only repeat what the Kotlin standard library already provides, and the same pattern recurs across the app. It is an extra layer to read and maintain, and some of its signatures, such as an indexOf taking a bare trailing number, make the real behaviour hard to see. I want this code to rely on the standard library directly. Header parsing, the hardware ID, title decoding and the user-info fields must all behave exactly as they do now.

Right now the fetch function builds the hardware ID by stripping dashes from a random UUID with StringUtils.replace. It trims the profile-title header with TextUtils.trim and, if the title carries a case-insensitive "base64:" prefix, trims the rest, Base64-decodes it and trims the result. A decode that fails or leaves nothing becomes a null title. The update interval goes through StringUtils.toIntOrNull. The subscription-userinfo header is trimmed, split on ";" with TextUtils.split, and each entry is cut at the first "=" found by TextUtils.indexOf. Entries are turned into lower-cased key/value pairs, collected with CollectionUtils.toMap, and the upload, download, total and expire values are read with StringUtils.toLongOrNull.

None of these helpers adds anything of its own. They forward to operations the Kotlin standard library already has, so each call means checking the helper's body to learn the real semantics. The indexOf call is the worst case. Its trailing argument 6 is unclear, and a reader cannot tell from the call site whether the search is case-sensitive or where it starts. I plan to call kotlin.text.StringsKt and kotlin.collections.MapsKt directly and pass every argument explicitly. The replace call gets ignoreCase false. The split gets ignoreCase false and limit 0, meaning no limit. The indexOf starts at 0 with ignoreCase false. With the arguments written out, each call site says what it does.

Another option is to keep the helper classes and just tidy their signatures. That still leaves a wrapper per operation, and the same migration is already under way elsewhere. ServiceMonitor's log splitting and takeLast, the user-agent language tag replace, the startsWith/removePrefix checks on "error:", the isBlank checks on labels and titles, and the toCollection call in ServerLabels all move to the stdlib. Doing this file the same way keeps things consistent. Once nothing here uses StringUtils, TextUtils or CollectionUtils, their imports go. Whether the classes themselves can be deleted depends on other callers, which I still need to check across the project.

For edge cases, the behaviour I care about has to match the helpers exactly. toIntOrNull and toLongOrNull must return null for non-numeric or out-of-range text, as the comments say. split with limit 0 keeps empty pieces, for example from a trailing ";". Those pieces contain no "=", so the eq > 0 check drops them, and it also drops entries that start with "=". The stdlib toMap lets a later duplicate key win. The old helper probably did the same, but I should confirm that, because a header like "upload=1; Upload=2" depends on it after lower-casing. The stdlib trim removes whitespace by Kotlin's definition. I should also check that the old TextUtils.trim used the same definition, since titles can contain unusual whitespace.

The base64 path keeps its catch-all, so a malformed encoded title still yields null, and a decoded title that is empty after trimming is still null. The hwid still has no dashes.

Tests should cover the following. The userinfo parsing should take a mixed-case header with spaces, an empty segment, an entry without "=", one starting with "=", and a non-numeric value, and the expected result is a SubscriptionInfo with the right nulls. The title cases are plain, padded, "BASE64:"-prefixed valid, invalid base64, and base64 that decodes to whitespace. The profile-update-interval header should be tested with a number, with garbage, and with no header at all. The generated hwid should contain no "-".